Tapping a show whose title or channel name contains a comma sends the wrong data, because the row's tag fields get shifted. Also, a button's URL lookup checks whether the first guide slot exists rather than the tapped one. Both should use the tapped show's own data.

The tag from this method joins several fields with commas: id, the display string, live URL, name, position and d. Whatever reads it back probably splits on commas. So a comma in the show's display string or in the channel name adds an extra field, and every later field shifts. The guide probably already turns commas into ";". Doing the same to those two strings here keeps the field count fixed without changing the format that readers expect. Escaping or a different separator would mean changing every place that parses the tag.

In GetURL, the else-branch calls IsEPGAtIndexAvailable(0) and then reads tlist.get(d). Here d is probably EPGDisplayIndex plus buttonindex, as in the tag method. So the check can pass while index d is missing. Checking buttonindex instead makes the check match the lookup. A test should build a tag from names with commas and confirm six fields come back, and should confirm a later empty slot no longer reads past the list.